The regions-union lookup falls back to the wrong data when nothing is cached. On an empty cache it fetches deals instead of the supported regions union, and its types no longer fit the repository or the saver. On an empty cache it should fetch the union of supported regions from the geo API, store it under "union_regions_key" and return it. A non-empty cache should be returned unchanged.

Today CacheListMapper takes List<Deal> and returns a SingleResult. When the cache is empty it wraps repository.dealSource.execute(GetDeals()) in SuccessActionSingle, with a LambdaConsumer around UnionRegionsSaver. Otherwise it returns SingleResult.just(cache). The repository has changed under it: DealRepository now holds api and cache, builds a plain io.reactivex Single<List<RootRegionSection>>, and flatMaps into this mapper. UnionRegionsSaver now takes List<RootRegionSection> and writes to parent.cache. So the mapper has to become a function from List<RootRegionSection> to Single<List<RootRegionSection>>.

I'll drop the custom single wrapper and its consumer and use ordinary Rx. On an empty cache I call repository.api.getOffers(SupportedRegionsUnionRequest()) and map the result through UnionRegionsSaver before passing the same list on. A non-empty cache goes out through Single.just. If saving throws inside the map, the Single fails. The repository's trailing onErrorReturnItem(listOf()) probably turns that into an empty list. An empty API answer gets saved as empty, so the next call fetches again. Tests should check three things: an empty cache hits the API once and stores the result under "union_regions_key", a non-empty cache never calls the API, and both paths emit the expected list.